In ActivityLogin's successful-login handling, the serialized user data sits in a local variable named `s`, which says nothing about what it holds. Give it a descriptive name so the persistence step is easier to read and maintain, with no change in behavior.

When the login response comes back with status 200 and non-null data, the code serializes `user.getData()` with gson into a local called `s`. It then sets `MyApplication.user` and saves `s` under the "userInfo" preference key. It also saves the API token under "token", posts `EventBean(1, ...)`, and finishes. The comment explains that this ordering matters, but the one-letter name hides that this string is the stored user info. I'll rename it to `userInfo` so it matches the preference key it is saved under. The local is used only in the `saveString` call right below it, so that is the only other place that changes.

This is purely a rename. The order of the assignment, the two saves and the event post stays the same, and so do the keys and the values written. No test needs new behavior pinned down. At most, a check that "userInfo" still holds the gson JSON of the user data after a successful login covers it.